The collage image view stores the number of fingers touching the collage in a field named `point`, exposed through `getPoint()` and `setPoint()`. That name reads like a coordinate, not a count, so the long-click logic and the collage's touch handling are hard to follow. Give the field and its accessors a name that says it holds a pointer count, with behaviour unchanged.

The field `point` is written by `CollageView` while dispatching touches: when `event.getPointerCount()` is at least 2 and a puzzle exists, it calls `setPoint` with that count on every layout image view. The long-click listener then checks `point > 1`. If it is, the listener resets the field to zero and skips the layout. Otherwise, when `puzzleLayout` is set, it marks the layout idle and forwards the long click. So the value is plainly a pointer count that blocks long clicks during multi-touch, and the name `point` hides that. I rename the field to `pointerCount` and the accessors to `getPointerCount()` and `setPointerCount(int)`. This matches the `MotionEvent` API the value comes from. Adding a comment alone would not help at the call site in `CollageView`, where only the setter name is visible.

The comparison, the reset to zero and the rest of the long-click path stay exactly as they are. The existing comment gets updated to use the new name. The `CollageView` caller has to switch to the new setter. Any other users of `getPoint` or `setPoint` in the project still need a search, since the old methods are removed rather than deprecated. A test should pin down that a multi-touch count above 1 suppresses the next long click and resets the counter to zero, and that a single-touch long click still reaches `onImageLongClick`.